The main screen host, and several other UI files with it, are hard to read and maintain. They call helpers with unclear short names for null-parameter checks, list building, route membership, the unit return value and the lambda base types. One list helper even comes from an internal Google ads package. Nobody can tell at a glance what these calls do, and an internal ads class is a fragile thing to depend on. I want these files to use the standard Kotlin runtime and coroutine types instead, with the screen's behaviour left exactly as it is.

Right now MainScreen checks its three parameters with qd.i_2.f and builds the screen list with c71.o, which is imported from com.google.android.gms.internal.ads. It presizes the route list with fd.l_2.w and decides whether the bars show with fd.p_2.B(list, route). The back-stack field is typed as kotlinx.coroutines.flow.u_2. Every nested callable (LifecycleObserverLambda, TopBarContent, BottomBarContent, ScaffoldContent, RestartMainScreen) extends qd.j_2, implements pd.p_2 or pd.q_2, and returns ed.j_2.a. The code runs, but none of these names says what it is. The comments have to explain things like "presized from fd.l_2.w(screens)", and that is a sign the names are not pulling their weight.

Each call maps onto something standard with the same contract. qd.i_2.f behaves as a parameter null check with a name, so it becomes Intrinsics.checkNotNullParameter, and the name strings stay the same, including "<anonymous parameter 0>". c71.o turns the array into a list, so it becomes CollectionsKt.listOf. The presizing becomes collectionSizeOrDefault(screens, 10), and the route test becomes CollectionsKt.contains. The bases become Lambda, Function2 and Function3, the returns become Unit.INSTANCE, and the flow type becomes StateFlow. I keep the comment about presizing but reword it around the new call so it stays true.

I could have added a small local helper module with readable names that wraps the existing calls. That would only hide the unclear names one layer deeper, though, and it would keep the dependency on an internal ads class just to build a list. Using the Kotlin runtime directly removes that dependency from this file, and any reader who knows Kotlin recognises the calls. What I must not touch is the Compose plumbing. The group markers e(-120375203) and G() bracket the back-stack read, and that bracketing, the fixed slot keys, the changed-bit masks and the Scaffold flag arguments all stay as they are. Only the helper calls and type names change.

The order of the list matters. BottomNavigation uses number, name, settings, and the route list here is built from the same three screens in the same order, which I keep. The null-route case needs a look. When there is no back-stack entry or no destination, route stays null and contains is called with null. That should give false, so the bars hide, as long as no NavScreen route is null. That is probably true, but I'll confirm what fd.p_2.B did with null so the behaviour really matches. stateTop is still captured by value, so the bars still follow the route only when MainScreen recomposes. I'm not trying to change that here.

The same replacements have to happen in the other UI files that use these helpers: NavigationComponents, PermissionUi and AppRouterKt, plus the others in the set. In those files qd.i_2.a becomes Intrinsics.areEqual, pd.a_2 becomes Function0 and pd.l_2 becomes Function1. If any file still imports c71 or the pd, qd or ed types, the job is only half done. Once every user is gone I should check whether c71 is still referenced anywhere, and whether StateFlow is really the declared type of the E field on n0_2.

A test should pin down four things. The top and bottom bars show for the number, name and settings routes, and they hide for any other route and for a null route. Passing null for navController11, contactsViewModel, context or the Scaffold padding throws, and the error names the right parameter. The lifecycle observer acts only on ON_CREATE. Each lambda's invoke returns Unit. A UI test that moves between screens and checks whether the bars are visible would catch a regression in the route list or the contains check.